Each incoming ring registers a brand-new call-state listener with the telephony service, and none of these are ever removed. As calls arrive, listeners pile up and call-state events get handled several times over. Only one listener should ever be registered, no matter how many rings come in.

Right now the receiver handles a ringing broadcast by fetching the TelephonyManager, constructing a fresh CallStateListener, and calling tm.listen with LISTEN_CALL_STATE. The system creates a new receiver instance for every broadcast, so a per-instance field can't prevent duplicates. Every ring therefore adds one more listener, and each one probably reacts to the same state changes. I'll keep the listener in a static field and register it only when that field is null. That mirrors how lastState is already shared as static state. Unregistering and re-registering on every ring would also work, but it adds churn for no benefit.

One catch is that the listener holds the context from the first ring. That context probably needs a look to confirm the listener doesn't depend on receiver-specific state. Tests must reset the static field in setup, just as they reset lastState. The test should capture the registered listener, deliver a second ringing broadcast, and assert that the same listener instance is still the one registered.